The view helper object in app.core2 is still named ViewUtils2. Call sites get at it in three different ways: by that name, through an "as ViewUtils" alias, or through an "as ViewTransitions" alias. This makes the code harder to search and read. The helper should have a single plain name, ViewUtils, and every caller should refer to it by that name. Behaviour should not change anywhere.

Today the helper object is declared as ViewUtils2, and callers disagree on how to refer to it. Some import it directly, as PriceAlertActivity and ImprintActivity do. Others alias it to ViewUtils. This widget configure activity aliases it to ViewTransitions and calls showChildren and hideChildren on it to switch between the start-app prompt and the profile selection, depending on termsAccepted. The aliases exist only because the declared name is awkward. Renaming the object itself to ViewUtils removes the reason for them. Adding yet another alias, or keeping a typealias for the old name, would keep the split alive.

Every import of ViewUtils2 has to change, including member imports such as ViewUtils2.setImageFromResource and the with(...) and run { } receiver uses for setVisible and enableForceDark. The Java widget activity in the common module also uses a ViewUtils2, with showViews and hideViews, and it changes to ViewUtils in the same way. I should check that no other class named ViewUtils already exists in the same packages and would clash. A clean compile is the real test. The widget should still show the prompt when terms are not accepted and the selection when they are.